The text-joining helper used for accessibility descriptions and error messages has an unreadable name, a_2, and its methods are just as opaque (n, i, j). Callers can't tell what they do without opening the class. The helper and its methods should get names that say what they do. Behaviour must stay the same.

In CarouselPageContent the content description for a multi-insight carousel comes from a_2.n. It is called on the "slide" string and the one-based "item X of Y" string, and only when insights.size is greater than 1. Other callers use the same helper. A bill-payment screen joins a reference-number label. A debit-card view holder nests n calls to build an image URL. The data-binder mappers use a_2.i to build the "tag is invalid" messages, and a regex wrapper uses j. The name a_2 is unclear, so every reader has to look up the class to understand these lines.

I'm renaming the class to TextJoin, n to join, and i to prefixed. I'm keeping j as it is for now. This is a rename only, not a new API next to the old one, so no alias is left behind. Every import and every fully-qualified call has to change, including those in the generated-looking DataBinderMapperImpl files. Argument order must stay exactly the same: prefixed still takes the tag first and the message prefix second. Existing tests or a compile check should confirm the descriptions and messages come out unchanged.